The feedback screen misbehaves in two ways. With several pictures attached, resubmitting or leaving the screen stops only one of the running picture uploads. The rest keep going and can add stale results to the fresh upload list, which may set off a submission with mixed or duplicate images. Separately, when the contact or content field goes past its limit, the trimming can leave the cursor at a wrong or out-of-range position. Every upload should stop together, and the cursor should land where the text was actually cut.

Each picture gets its own upload, and they all run at once, but every call assigns its Disposable to the single `upLoadImages` field. Only the last one is kept. `RxHttpConfig.cancel(upLoadImages)` on finishing, and the resubmit path that clears `upLoadList`, therefore leave the earlier uploads alive. Their callbacks can then fill the cleared list with old results. Since `submitData` fires from whichever callback brings `upLoadList` up to the size of `choosePicture`, a resubmit can send a mix of old and new images. I'll keep every upload's Disposable in a list and add one helper that cancels them all and empties the list. Resubmit calls it before `upLoadList.clear()`, and the finishing cleanup calls it in place of the single cancel. The `upLoadImages` field can stay as the temporary for the newest request. Clearing the list after cancelling matters, so that later resubmits don't cancel dead tasks over and over or keep old ones in memory.

In both text watchers, the trim loop calls `s.delete(editStart - 1, editEnd)` and then decrements its own indices. That delete probably re-enters the same watcher, which may run its own loop and trim more. The outer loop's `editStart` is then stale, and `setSelection(editStart)` can point past the end of the text. Re-reading `getSelectionStart()` after each delete follows what actually happened.

A test should attach several pictures, submit, then resubmit before the uploads finish. It should check that exactly one submission goes out, built only from the new uploads. A second test should paste text well over 20 characters into the contact field and confirm the cursor is in range.